GlobalState currently holds only the subscriber ID after login. Code that relies on it cannot tell which profile is active. The global user identity should also include the active profile ID. That value must be set at login, kept up to date when the user switches profile, and cleared on logout, so that it always matches the current session.

At login the repository stores response.subscriberID into GlobalState.subscriberId before it has resolved currentProfile from response.profiles. After that it sets the profile item and profileActive. Switching profile only updates currentProfile, the profile item and profileActive. Logout nulls subscriberId. No plain profile identifier lives in GlobalState, so consumers would have to dig into the profile item. I plan to rename the field to GlobalState.userId and add GlobalState.profileId. The GlobalState definition and any readers of subscriberId probably need updating too.

At login I set both values after currentProfile is resolved, so profileId comes from currentProfile?.id. If no profile matches response.profileID, profileId stays null. On switch I set profileId to the id that was passed in. On logout both are cleared next to the SessionData resets. Tests should check that login with a matching profile fills both fields, that switching updates profileId, and that logout nulls both.